Across the mod's armour definitions and sound-playing procedures, every sound lookup from the SoundEvent registry is wrapped in an explicit (SoundEvent) cast. The lookup already yields that type, so the casts are clutter. Remove them so the code reads cleanly, with unchanged behaviour.

In the UJDEFAULT armour material here, the equip sound passed to EnumHelper.addArmorMaterial is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. The registry field is probably typed so that this lookup already returns a SoundEvent, which would make the cast redundant. If so, removing it changes no bytecode behaviour: the same object, possibly null for an empty or unknown location, still reaches the material, along with durability factor 45, reductions {0, 0, 1, 2}, enchantability 29 and 0.0f toughness.

I'm stripping the cast rather than pulling the lookup into a helper. The goal is just less noise, and a helper would touch far more than needed. The same pattern runs through the other armour items and the world.func_184148_a calls in the procedures, some written with the fully qualified net.minecraft.util.SoundEvent, so all of them should change together for consistency. The real check is that everything still compiles without the casts. Once the casts are gone, SoundEvent may be referenced only in the unqualified call, so I should confirm each file's imports are still used.